When a user-type-2 sender posts a photo in chat, the server head icon is set on civ_customer_headline instead of civ_user_headline, so the avatar next to the bubble is wrong or missing. The server photo bubble should show the server head icon for user type 2 and the default head for other types, both in the same avatar slot.

ServerPhotoItemBinder loads the thumbnail and then picks an avatar by getUserType(). For type 2 it calls setImageResource on civ_customer_headline with server_head_icon. For any other type it sets civ_user_headline to defalut_head. Both branches should drive one avatar view, and the comment even records the split. The bubble probably shows civ_user_headline, so the type-2 icon lands on a different view and that avatar is wrong. I point the type-2 branch at civ_user_headline. I do not try to show or hide civ_customer_headline, because the other branch already writes to civ_user_headline. I rewrite the comment so it describes the icons rather than the mismatch. The video binder has the same fault and gets the same fix.

While I am here, the base class moves from the unclear j1.a_2 to app.recycler.ViewHolderBinder, the same as in the other binders. The imports and extends clause change, and the getContext() and holder calls need to still compile against it. A test should bind a type-2 entity and check that civ_user_headline holds server_head_icon. It should also bind another type and check that the same view holds defalut_head.